The permission rationale in AgbActivity calls the Anko alert through an opaque one-letter method (`.a()`), and its Lambda base is a raw type. Other call sites are getting real Anko names. This one should match, so the code reads clearly and compiles cleanly against the real library signatures.

Today `PermissionRationale` extends the raw `Lambda` type while also implementing `Function1<String[], Unit>`. `showRationale` builds an alert with `AndroidDialogsKt.alert`, passing the rationale content, the title and `OkDialogConfigurer.INSTANCE`, then calls `.a()` on the result. The intent is to show the dialog, but `.a()` names no Anko API I'd expect to resolve against the real `AlertBuilder`. Its meaning is unclear, and it is the same kind of name the neighbouring files are replacing: `b` becomes `positiveButton`, `AsyncKt.a` becomes `doAsync` or `uiThread`.

So I call `.show()` and parameterise the base as `Lambda<Unit>`, as `OkDialogConfigurer` and `OkClickHandler` now do. The dialog's behaviour stays the same. It has the same strings, the same OK button and the same no-op handler, and the permission names still don't appear in it. A test should check that invoking the rationale displays one alert with the rationale title and content and an OK button.